Two UI tests, the complaint flow and the chat-up flow, each carry their own copy of the same four-line routine that simulates a device rotation. We want rotation to be a single shared step the test phone offers, so tests stop duplicating fragile controller plumbing and stay consistent.

Right now ComplaintTest, and ChatUpTest the same way, simulate a rotation inline. Each removes the top ActivityController from phone.stack and runs pause, saveInstanceState into a fresh Bundle, stop and destroy on it. It then builds a new controller with Robolectric.buildActivity using the old activity's class and intent, calls setup with the saved state, and pushes it back onto the stack. That reaches into Phone's internals from every test, and each copy has to import Bundle and Robolectric. I'm moving this sequence into Phone as turn(), returning the Phone so it chains like tap and settle, and pulling Bundle into Phone's imports.

The behaviour must not change. Only the top activity is rebuilt, from its own intent and saved Bundle. View models the system would keep across a real configuration change are not kept here, and the doc comment should say so, so nobody reads a passing test as proof that view model retention works. After the move, both tests should still settle and still see "赠送礼物 百合" and "玫瑰" after the turn. The now-unused imports go from both test files.